The visible-tabs dialog is out of step with the tab model. It still works with an older subtab type, walks a page's subtabs through an old list name, and reads a "forceShown" flag. That name says the opposite of what the flag means: the player hid the tab, and the flag is saved under a "ManuallyHidden" preference key. The dialog needs to use the current subtab type, its subtab list and its manually-hidden flag. It should dim and save player-hidden tabs correctly, and each tab should be able to say whether it is hidden right now.

Today `isTabDimmed` takes a `TabNode` and returns true when `canModifyTabs()` holds, `node.forceShown` is set, and the node is not `GameTabs.optionsSubtab`. The refresh loop takes each button's `holder` as a `TabNode`. It computes the page-level flag from `tab.forceShown`, or from whether no available entry in `tab.nodes` is either the default subtab or undimmed. `setManuallyHidden` saves `tab.forceShown` under a key built from `tabId`, "ManuallyHidden" and a page suffix. The model now uses `Ranked` for subtabs, `subtabs` for the list, and `manuallyHidden` for the player's choice. So the dialog refers to names that no longer describe the model, and "forceShown" reads as the inverse of what is stored.

The dialog also calls `isHidden()` on pages and nodes. I give both `Ranked` and `Tab` an `isHidden()` that returns `!isVisible()`. `isVisible()` already means unlocked, available and not manually hidden, so hidden covers all three reasons. I considered keeping a `forceShown` alias so the dialog could stay as it is. I'm renaming the call sites instead, because an alias would keep the misleading name alive right next to the preference key that contradicts it.

Two meanings now sit side by side, and I have to keep them apart. Dimming follows only `manuallyHidden`, which is the player's choice. The "hidden" label on a subtab button and `flag2` follow `isHidden()`, which also counts locked or unavailable tabs. The options subtab is never dimmed or labelled, and the options tab is excluded from both page flags. In the page flag, unavailable subtabs are filtered out first, and the default subtab always counts as still visible. That means a page is never marked hidden just because its default subtab was dimmed. The doc comments on `isTabDimmed` and the page flag still talk about "forced shown" and "forced"; I should reword them to match the manually-hidden meaning.

Other places that cast to the old type have to follow. In `DispatchingLambda`, case 25 casts its argument to the subtab type before selecting it, with handling temporarily off. In `SortComparator`, case 3 compares `position` on two subtabs. Both become `Ranked`. Any other references to `TabNode`, `nodes` or `forceShown` probably still need a project-wide search. The `TabPage` type that `setManuallyHidden` takes also needs a look, to confirm it exposes `manuallyHidden` and `subtabs`.

A test should check that `isTabDimmed` is true only when editing is allowed, the node is manually hidden, and the node is not the options subtab. It should check that `isHidden()` is true for locked, unavailable and manually hidden tabs, and false for visible ones. It should check that `setManuallyHidden` writes the page's `manuallyHidden` value under the joined key only when the host is a `MainActivity`. Finally, it should check that the comparator still orders subtabs by `position`.